On the transport detail screen, tapping the phone icons, the info-fee row, the dispatch button or the terminate button before the detail has finished loading crashes the app. The field these handlers read is still null at that point. Early taps should simply do nothing until the data is available.

mBean holds the loaded JYunShuDanContent and stays null until the query succeeds. The field's own comment says every click handler reads it and assumes the detail has loaded. onViewClicked is bound to iv_phone_dial, iv_driver_phone, ll_status_xinxifei, tv_diaodu and tv_zhongzhi, and it dereferences mBean right away, for example call(mBean.getContactMobile()). A tap during loading, or after a failed query, therefore throws a NullPointerException.

The code points to two fixes: disable or hide these views until the data arrives, or put a null check in each case. Either would mean touching several places. A single early return at the top of onViewClicked covers all five ids in one spot, and it also covers the failure case where mBean never gets set. I'll update the field comment so it says the clicks are ignored until load. A test should tap each bound view while mBean is null and assert there is no crash and no action, then confirm the handlers work normally once the detail is set.